In the text editor, typing Enter (especially just after finishing a smiley) can mangle paragraph formatting. Sometimes the newline split is skipped entirely. Other times the new paragraph spans get the wrong start or end, so the formatting extends over the wrong text or is lost. Enter should split paragraphs reliably and keep their boundaries, with or without a smiley replacement just before.

There are two separate faults. In the text watcher, the smiley replacement runs before the newline handling. That replacement edits the text, so the watcher fires again while it is still running, and the nested call probably resets `enterInsertedPositions`. By the time the outer call reads the field, the positions it was meant to process may be null or changed, so `onEnterInserted` gets skipped or gets the wrong offsets. I will copy the field into a local `insertedPositions` before the smiley check and loop over that copy. I prefer this to re-running the smiley check after the split or guarding against re-entry with a flag. The existing comment says the smiley check deliberately runs before the newline splits, and the replacement keeps the text length, so the captured positions stay valid.

The second fault is in the enter handling. In both loops over `ParagraphSpan`s, the code calls `removeSpan` before `getSpanStart` or `getSpanEnd`. A removed span always reports -1, so the `!= -1` checks never pass. The smallest start and largest end are then never found, and the rebuilt span keeps only the initial bounds. The fix is to read the position first and remove the span afterwards. Tests should cover pressing Enter inside a paragraph that has several overlapping paragraph spans, checking the resulting span ranges. They should also cover typing a smiley terminator together with a newline in one edit, asserting that the paragraph still splits.